Toast messages are shown through `ToastUtils.r(...)`. This is a terse, unclear call used across the activities: the details screen, the main recommendation list and sign-in. It is hard to read and is probably not a standard, maintained way to show a toast. It also makes it awkward for tests to check which message the user actually saw. The app should show the same short toasts, with unchanged text, for data-fetch failures, expired logins, upgrade prompts and sign-in errors. They should go through a well-known utility with a self-explanatory short-duration call, and tests should be able to assert on the message shown.

Every user-facing error or notice in the details activity calls `ToastUtils.r(...)`. That covers `onDataError`, the upgrade-check `onNext`, the status branches for "失败", "登陆过期" and arbitrary `event.status`, the 猜你喜欢 failure, and the two "请前往官网下载最新版本的app" branches around `UpdateDialog`. `MainActivity` and `SignInActivity` use the same call. What `r` does is unclear from its name alone. I want to move to blankj's utilcode `ToastUtils.showShort`, which states its duration and is a maintained library the project can rely on.

Replacing the method name alone is not enough, because utilcode's utilities need an application context. I therefore have `App.onCreate` call `Utils.init(this)` right after setting `context`. Without that, the first toast would probably fail or show nothing. The import in each activity probably also has to point at `com.blankj.utilcode.util.ToastUtils` rather than the old class. I still need to check the build file for the dependency and see whether the old `ToastUtils` class should be deleted or left in place. I also need to look for other call sites in files I haven't opened yet.

The change itself is mechanical. Each message string stays exactly as it is, and so does the control flow, including the `return` after the `getUpdateStatus() == 0` toast and the `hideLoading()` calls before toasts. I keep short duration everywhere rather than choosing per message, because that matches what the call sites seem to intend. Three calls pass dynamic text: `s` in the upgrade-check `onNext`, `event.status` in the final else branch, and the server-provided `r.getMsg()` in sign-in. These can be null or empty, so I should confirm how `showShort` handles that instead of assuming it matches the old helper.

For tests, the Robolectric `AppTest` uses `ShadowToast` with a wildcard static import. I plan to narrow that to `shownToastCount` and add a `showedToast(message)` helper. The helper scans `shadowOf(App.context).getShownToasts()` and compares the text of the `android.R.id.message` view. This lets tests assert on the exact string rather than just a count. Tests should pin down that a failed recommendation load shows "数据获取失败", that an empty sign-in shows "请输入账号和密码", and that a rejected login surfaces the server's message. If the new utility renders toasts without that standard message view, the helper would break, so that is worth checking when the tests run.